The playback screen is out of step with the reorganized connector and model classes. The viewer utility class has a new name, PortMapping now sits inside the connector base class, and router and camera records no longer have `address` or `name` fields. The screen needs to find the right HTTP connector for the chosen router or camera and show its display name. It should match the scan list and router list screens, so that opening playback for a stored device reaches that device instead of failing with "fail to get connector".

Right now the activity imports `app.connector.PortMapping` and the old `ViewerUtil`. It uses `ViewerUtil.isValidIpAddress` to decide whether a payload URL needs redirecting through `HttpConnector.redirectUrl`. When it resolves the GUID into a router, or into a device through `getDevice`, it calls `HttpConnector.getInstance(device.address)` and takes `device.name` as the title. None of those names fit the reworked model. The records now carry `label`, which other screens use as the connector key and the settings screen treats as the uuid. They carry `ipAddress`, which those screens use as the human-readable name. The field names don't obviously match what they hold, so I follow how the neighbouring activities use them rather than going by the names.

So the connector lookup switches to `device.label` and the display name to `device.ipAddress`, in both the router branch and the camera branch. I considered keying by `ipAddress` because the name sounds like an address. The router list screen, the scan screen and the settings screen all get or register connectors by `label`, though, so any other key would probably return null and hit the existing "ERROR fail to get connector for GUID=" log. The URL check simply moves to `EnViewerUtil.isValidIpAddress`, and the redirect and trailing-slash handling stay the same. `PortMapping` is now imported from `HttpConnectorBase`.

Edge cases stay as they are. A null record leaves `httpConnector` null, and the error path runs. I still need to check the rest of this file for other uses of the old utility or old field names. A test should open playback for a stored router GUID and for a stored camera GUID, and check that a connector is found and the title is the `ipAddress` value. It should also check that an unknown GUID produces the error log.